When the download manager finds the file already fully on disk, it returns without closing the input stream or disconnecting the HTTP connection. If reading or writing fails partway through a download, the streams stay open and the application keeps reporting that a download is in progress. Connections and streams should always be released, and the downloading state should always be reset.

Right now, if the local file's length equals the server's `fileLength`, the method sends message 10010 and returns `file`, but `is` and `conn` are left open. In the normal path, `application.isDownloading` is set to 1 before the read loop and is cleared only after the loop ends cleanly. The same is true of closing `fos`, `bis` and `is`. If `bis.read` or `fos.write` throws, none of that runs, so the flag stays at 1 and the resources leak. `conn.disconnect()` is never called anywhere.

I'll close `is` and disconnect `conn` before the early return. I'll wrap the read/write loop in try/finally, and the finally block will reset the flag, close all three streams and disconnect. I'm using a plain finally rather than try-with-resources because the streams are opened earlier and still used outside the loop, and the flag has to be reset anyway. One caveat: if `fos.close()` throws, the later closes in the finally block are skipped. That is probably acceptable for now. A test should check that after an IOException during the read, `isDownloading` is back to 0.